The maintenance screen's once-per-second repeating check never stops. It keeps running after the activity is closed or destroyed. That leaks the activity and keeps work going in the background. The repeating work should stop when the screen is destroyed.

In onCreate, MaintenanceActivity builds a Handler on the main looper as a local variable. It posts a Runnable that reschedules itself with postDelayed every 1000 ms. Nothing ever removes that callback. The anonymous Runnable holds a reference to the activity, and the main looper keeps the message queued. So after the user leaves, or after a configuration change recreates the activity, the old instance is never released and the loop goes on running. Each recreation probably stacks another loop.

The handler lives only inside onCreate, so I'll keep it in a nullable field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending, including the self-rescheduled post. Then I'll null the field. I'm choosing this over stopping the loop from inside run() because run() has no reliable signal that the activity has gone. A test should destroy the activity and check that the runnable no longer fires.